The transfers dashboard shows the monthly "Monthly savings" transfer without saying when it runs next. A customer should see the next run date, the 15th of the coming month spelled out like "Month 15, Year", in that transfer's title line. That way they know when money will move.

Today the dashboard test confirms that the amounts, the "$50.00 from Everyday Checking to Savings" description and the "Monthly savings" name appear. Nothing checks that a scheduled transfer's next run date reaches the screen. The title template probably has a date placeholder that is left unfilled, or the date is never supplied to it. I want the monthly transfer's next occurrence, which falls on the 15th, formatted as a full month name, day and four-digit year and placed into the title as "Next transfer on …". The fix probably belongs where the recurring transfer's title is built, and the date math there needs a look.

The test should not hard-code a month, because the next run depends on today's date and the 15th may already be past. I plan to match the dashboard's texts with a regex that allows any capitalised month word, "15," and four digits, ending at a line break. That checks the filled-in title and the format while staying date-independent. The existing flow of tapping "$100.00" and confirming the transfer stays as it is.